Raids are becoming playable from the camp, but the raid table does not fit that. Each raid's first value is described only as a "region", and the values (1, 3, 5, 7) skip most fighting areas; the last probably points past the areas that exist. There are only four raids, so the list is short, and when a raid is won there is no message to tell the player. I want every raid to be fought in a real area, one raid per fighting area with enemies and experience rising steadily, and a popup announcing success when the player returns to camp.

The raid table stores four values per raid (raidStride is 4): a location, a picture on page 41, an enemy count and an experience reward. There are four entries. Their locations are 1, 3, 5 and 7, their pictures 2, 4, 5 and 7, their enemy counts 6 to 12 and their rewards 300 to 1200. Until now nothing seems to have entered a raid. The engine work going in alongside this changes that. It spawns raidData[raid * raidStride + 2] enemies, grants the reward in the fourth field when the area is cleared, and sends the hero back to area 0 with pending popup 23. The new test also expects the map index after starting a raid to equal the first field. So that field is used directly as an area index, and the table has to hold values that changeArea can load.

Area 0 is the camp. The area-name row in the message table has six entries, which probably means areas 1 to 5 are the fighting grounds. A value of 7 would then break, and 3 and 5 skip areas. I could remap inside the engine, but the data is the simpler place to fix. I will give the raids areas 1, 2, 3, 4 and 5, one per fighting area, and add a fifth raid name so there are five raids. The pictures become 2, 4, 5, 6 and 7. Enemy counts rise by two each step, 6 to 14, and rewards rise to 1600. I will also reword the comment so it says the first field is the area the raid is fought in, not a vague region. Whether area 5 really loads still needs a look in the map data.

The success popup needs text. The raid-win path shows popup 23, and the slot just before the empty tail of the message table is blank. By my count that slot is probably index 23, but I should confirm the array's starting offset before relying on that. I will fill that slot with the success text.

The tests should pin several things down. The raid selector wraps upward to raidNames.length - 1. After starting raid 1, the map index and the enemy count come from the second row of the table. Winning grants at least that row's experience. Back in camp, popup 23 appears after the camp's name.